On the feedback screen, picking an order from the order-list dialog does not fill in the order title and serial number. Selecting an order should show its title and store its serial number, for both trusteeship orders and level orders. Without that, feedback cannot be tied to the order it is about.

FeedBackActivity registers two callbacks on MyOrderListDialog. setItemClickTg is cast to MyClickListener of TrusteeshipaListBean.DetailBean. setItemClick is cast to MyClickListener of SearchOrderEntity. The trusteeship entity now holds its list items as TrusteeshipaListBean.ResultBean, which carries getSerialno and getTitle. The dialog probably hands back single list items and not the whole response objects. The listener's type parameter then no longer matches what the dialog passes. The lambdas end up with the wrong type, and the title and ODSerialNo are never set as they should be.

I want the casts to name the real item types, TrusteeshipaListBean.ResultBean and SearchOrderEntity.LevelOrderListBean, and keep the bodies as they are. The getters differ in case, getSerialno against getSerialNo, and each body keeps the one for its own type. I still need to check that the dialog's setters and adapters produce exactly these types, and that SearchOrderEntity.LevelOrderListBean exposes getSerialNo and getTitle. A test should open the dialog in each order mode, pick an item, and check that txt_order_title and ODSerialNo match the chosen order.